On this fragment's list screen, a failed refresh request leaves the pull-to-refresh header spinning forever, because only a successful response ends it. Loading the next page can also show earlier pages' items twice. Failures should end the refresh, and each page should add only its own items.

Today the refresh subscriber calls toload.finishRefresh() only at the end of onNext. Its onError is empty, and a comment in onNext admits the refresh state is left as it is. When the request fails, the SmartRefreshLayout header never closes and the user is stuck. I'll call finishRefresh in onError as well, which matches what the sibling activities are getting. I'll drop the stale comment too.

The load-more path has a second problem. Its onNext fills data2 and then hands it to addData, which appends to whatever the adapter already holds. If data2 is the same list across pages, or is the list the adapter already holds, the old items are appended again. I'll create a fresh data2 at the start of each onNext, so addData receives only this page. I'm not clearing and reusing the list, because that would change the adapter's own list if it holds the same object. A test should pin down two things: after a failed refresh the header finishes, and after two load-more pages the item count equals the sum of both pages, with no repeated entries.